The PK storey presenters reach every header field through repeated casts. In the circle PK presenter, each read or write of the storey's header data casts `mDataBean.extra` to `CardHeaderBean`, and `tid` is read through a cast of the bean to `CardFooterBean`. The reply presenters do the same with `ReplyHeaderBean` and `ReplyTitleBean`. This clutters the praise, comment, menu, translation and delete code paths, and a wrong bean type only fails at runtime. The compiler should know the storey bean's header type, so these fields are accessed directly with no behaviour change.

At present, `CirclePKStoreyHandlePresenter` holds `mDataBean` with a type whose `extra` is not statically a `CardHeaderBean`, and which is not itself a `CardFooterBean`. So every use casts. Examples are `sync_translation` in the popup menu, `istips`, `pkTipsYes`, `pkTipsNO` and `tipscount` in the praise response, `extra.getIslock()` and `getFid()` in `commentHandle`, `pid`, `follor` and `maskId` in the report intent, `getReplycount()` in the admin delete callback, and `pkYesOrNo`, `content`, `maskName` and `cTime` in the translation and adduction helpers. The related presenters `PKStoreyHandlePresenter`, `ReplyStoreyHandleCirclePresenter` and `ReplyStoreyHandlePresenter` have the same pattern with their own header types.

The cause is that the storey bean carries its header as a loosely typed `extra`, and the adapter's `getData()` list apparently hands back elements that callers still cast to `BasePartDefinition`. I want the shared bean and the adapter accessor to carry their element types, so each presenter's `mDataBean` is declared with its concrete header type. The exact declarations live in the bean, contract and adapter files, and I still need to check how they are set up there. After that, `mDataBean.tid` and `mDataBean.extra.pid` resolve directly. I prefer this to the alternative of pulling each cast into a local variable or a small getter per presenter. That would only move the cast, not remove it, and the same repetition exists across four presenters.

In this file the edit is mechanical. I drop the `(CardHeaderBean)` and `(CardFooterBean)` casts wherever they appear, and I drop the `(BasePartDefinition)` cast in the loop that removes translated rows. Each expression must keep reading and writing exactly the same field. The praise branch still adds or subtracts one from `getPkTipsYes()`, `getPkTipsNo()` or `tipscount`, and it still sets `istips` to "1", "2" or "0" under the same conditions. The popup menu still shows the translation entry only when `sync_translation` equals "1". One cast stays on purpose: `(BaseCardBean) mDataBean.extra` passed to `ParseCardData.parseCardContent`. Whether the header type is assignable to `BaseCardBean` without a cast still needs a look, so I leave that call alone.

On edge cases, removing casts changes no runtime behaviour for correctly typed data. The only difference is where a mismatch would surface. Before, it showed up as a `ClassCastException` at the first field access. Afterwards it should be caught at compile time wherever the bean is built or handed to the presenter, which is the point. Null `extra` behaves the same as before, giving a NullPointerException on access either way. The nested `extra.extra` chain in the reply presenters (`ReplyTitleBean`) also needs typing through the same generics, while `CardInfoBean` here is already reached without a cast. Otherwise `isLock` would still need a cast.

Beyond this file, the other three presenters need the same cleanup with their header types. The presenter contract, the adapter's data accessor, and every place that constructs or passes these beans must be updated to supply the type arguments. Raw-type usages elsewhere would otherwise produce unchecked warnings or fail to compile on field access.

For testing, the main check is that the project compiles with no remaining casts on these paths and no new unchecked warnings. I would then pin down behaviour. A praise response with `likeStatus` "1" and `istips` "0" should increment the right counter and set `istips` for pk "1", pk "2" and the plain case, and any other response should decrement and reset to "0". The translation menu entry should follow `sync_translation`. The report, adduction and translate requests should still receive the same `tid`, `pid`, floor and fid values as before.